Hurried users tap twice. On the exam screen, a double tap on an answer option, or on the final button that shows the result, should not break anything. The answer should stay selected, Next should stay enabled, and finishing should open exactly one result screen, not two. Today the academy tests tap each control only once, so a double-submit or a toggled-off answer would go unnoticed. The tests should behave like a hurried user and check that the outcome is still right.

Today the answerAll helper in AcademyJobsTest waits for the question text. It picks the option row whose visible text matches the key (or does not match, when right is false) and clicks it once. It then asserts that btnNextQuestion is enabled and clicks it. It repeats until the button reads the stringShowExamResult label, waits for the exam to finish, and returns the started ExamResultActivity. Because every tap is single, it cannot reveal two problems. The option click might toggle the selection off on a second tap. The result button might launch the result screen twice.

I'll make the helper act like a hurried user. It clicks the chosen option row twice and still asserts that Next is enabled, which pins down that a repeat tap keeps the answer selected. After the loop's final click on the result button, it clicks once more. Once the result activity has been followed, it sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so any delayed or posted second launch has a chance to land. It then asserts that the application's nextStartedActivity is null. That needs imports for Looper and assertNull. I chose to do this inside answerAll, not as a separate test, so that every academy flow that uses it gets the guard.

The exam screen itself probably needs a guard against a second submit and a select rather than toggle behaviour, and that still needs a look. The money tests get a related check too. They enter a zero optional amount and check that the payment button stays disabled.